The binding classes call view helpers through a utility class named `k_2`, with one-letter methods like `r`, `G` and `D`. Nobody can tell from a call site what it does. Callers should use a clearly named helper class so the binding code reads plainly and is easier to maintain.

In this binding's rebind block, the subtitle's visibility goes through `androidx.media3.common.audio.k_2.r(this.subtitleText, conditionVisible)`. The call is fully qualified, and its name tells me nothing. Other bindings use the same class for loading images (`G`), height (`D`), hiding text (`p`) and text colour (`I`). The fix is to rename the helper class and its methods to descriptive names, `AppUiUtils` with `setVisibleOrGone`, `loadImageInto`, `setViewHeight`, `setInvisibleWhen`, `releaseViewImage` and `bindTextColor`. Only names change; behaviour does not.

Because this is a rename, every caller across the bindings has to move together, or the build breaks. That includes ones that import `k_2` directly and ones like this file that qualify it inline. Here I add an import and call `AppUiUtils.setVisibleOrGone` with the same arguments and under the same condition. The title text, selection and content-description handling stay as they are. A test should bind with `conditionVisible` true and then false, and confirm the subtitle's visibility is the same as before the rename.